Calling shutdown on the measure data collector does not really stop collection. The per-entity read timers keep running, and a read that finds measurement stopped triggers the health check, which restarts it. After shutdown, no more data should be collected until start is called again.

Right now shutdown only calls measureLibrary.stopMeasurement(). The entity timers are left for stopDataCollectorTask to cancel separately, the way update does. Those timers keep firing, and the next task reads a stopped measurement and starts the health check, which brings measurement back. The fix is to cancel the timers inside shutdown before stopping measurement. That is safe because start schedules them again. I prefer this to making the health check aware of shutdown, since it keeps the restart logic as it is and stops the trigger at its source.

This brings in an edge case. stopDataCollectorTask looks up readThreads for every flagged entity and assumes an entry exists. After a start that never started measurement, there is none, and it would throw a NullPointerException. So I skip missing entries. The CIPMAN collector needs the same two changes. Tests should check that no CPU batch arrives after shutdown, that CIPMAN leaves no non-daemon Timer thread running, and that update works when nothing was scheduled.